The login screen's tests stop short of the world list and the account paths around it. Nothing checks that picking a world from the list makes it the current world and sets its host and port, or that worlds that are off or full cannot be picked. Nothing checks sorting by column, paging, Cancel or Escape. Nothing confirms that Existing User plus the two accepted notices leads straight to the login form, or that the forgotten-password link reaches recovery and shows the service's answer. A world picked in one test must also not carry over into the next.

Today the test class drives single frames of the login screen with taps and resets a few shared fields afterwards, such as the shared loader event and the cache entry. A world chosen from the list is not part of that reset. If a test picks a world, class105.field1361 (the host), Client.worldMode and Client.currentWorld stay set, and the next test would start with the wrong world. So the teardown has to clear those three first, before I add any test that taps a world.

For the world list I want the real path to run: the body is fetched over HTTP and decoded by LoginScreenState.loadTable. Faking the decoded children would skip the decoder. So I build the body by hand. It starts with an int length, then a short count, then for each world a short id, an int of flags, a host string, an activity string, a location byte and a short population. Strings are windows-1252 text ended by a zero byte, which writeString already produces. A loopback HttpServer serves the body at /worlds. I point Account.baseUrl at it, give ParamDefinition.sharedEvent a fresh FileLoader, and poll loadTable with short sleeps, up to a bounded number of tries, because the load finishes asynchronously. The server is stopped in a finally block.

Opening the list takes some setup. I set alternateInput, reset scrollOffset and baseX, set the viewport height to 503, build the layout with TileRouting.createNoiseState(0), and compute pageCount from the row count, the column count and the number of loaded worlds. The two page arrows need sprites with a size, 24 by 32, or their hit boxes are empty. Many of these fields are stored scaled by odd multipliers, so the test writes and reads them through the same constants the client uses. A helper converts a column and row into a tap point inside that cell, using the layout's margins, cell sizes and spacing.

The first world test uses world mode 1, where the port comes from the world id. It loads worlds 301, 302 and 303 with populations -1, 40 and 2000. A tap on 301 (off) or 303 (full) must leave the list open. A tap on 302 must close it, make 302 current, set the host to w302.example and set both ports to 40302. Reopening the list and pressing escape must close it back over screen 2. The second test loads 200 worlds with rising populations. A tap on the Players header must sort descending, so 2000 comes before 1990. A tap on the World header must restore ascending ids. The right arrow moves the offset by one column, so the page's first cell is world 100 plus the row count. The left arrow at an offset of one must return to 0, and Cancel must close the list.

The title flow needs its own test. The launcher's scripted run no longer taps Existing User a second time, which implies that accepting the terms and then the data notice must land on screen 2 with the prompt "Enter your username/email & password." I set centerX so the box's centre is 382 and tap Existing User, Accept and Accept. Then I check screen 12, screen 21 and finally 2.

The forgotten-password test sets the help mode that follows invalid credentials and places the link's hit area where it is drawn. A tap there must open screen 5. Its submit goes to a local server at the account-appeal path, which answers "OFFLINE" to the username post. LoginState.line2 must then read "to connect to is offline at the moment." GameUrls.websiteUrl is reset in the finally block so later tests do not reach the stopped server.